In user settings, revisiting the fragment can leave the screen out of sync. Views can be rebuilt while the cached root view stays, an old glucose controller can stay attached, and the age label loses its highlight color once a value is set. The settings screen should behave consistently when reopened.

Right now onCreateView inflates a fresh SettingsScrollBinding on every call, but rootView is reused when it already exists. After the first time, binding points at a view tree that is never shown. Any later writes through binding, such as labelEighteen.setText, go to invisible views. I'll inflate only inside the rootView == null branch, so binding and rootView always belong to the same tree. Nulling rootView on destroy would be the other option, but it throws away the caching the code clearly wants.

Separately, each time the glucose range is set up, a new GlucoseController replaces the old one without cleaning it up. The old one probably keeps its listeners or resources alive, so I'll call release() on the existing controller before building the new one. I still need to check that release() is safe on a controller that is half set up. When a value arrives, labelEighteen should also get the bottomNavigationBlue color. A test should reopen the fragment and check that label updates are visible and that only one controller is active.